The player_base bottom sheet's binding gives no access to the coin reward label and value, the total coin reward label, the streak progress bar, or the streak progress text. The rewarded-ad status popup needs these views to show the reward and streak progress. The binding should expose them as typed fields, the same way it exposes the existing views.

Right now PlayerBindingBaseImpl maps 15 slots: slot 0 is the root, and tags binding_1 through binding_14 are passed to the PlayerBindingBase constructor in order. The layout has gained five more tagged views: three TextViews, a SegmentedProgressBar, and one more TextView. The base class now declares matching fields for coinRewardLabel, coinRewardValue, totalCoinRewardLabel, streakProgressBar and streakProgressText. Its constructor takes them after totalCoinRewardValue, so the impl has to pass them through.

The least intrusive fix follows the existing pattern. I raise the mapBindings count to 20, append bindings[15] to bindings[19] with the right casts (index 18 is the SegmentedProgressBar), and update the class comment to say binding_19. Reordering the tags would break the constructor-order convention. I still need to confirm that the layout's tags for these five views run binding_15 to binding_19 in this order. If they don't, the casts fail at runtime. A test should inflate the layout and check that every new field is non-null and that streakProgressBar is the right type.